The payment-related screens still encode the `encryptst` request parameter with the old cipher, so requests such as GetPayableByType may be out of step with what the backend now expects. The host-activity reference in the view controllers is also a cryptic one-letter name. The get-paid screen should send its request in the new encoding, with the same plaintext, and use a readable name for its activity.

Right now `GetPaidViewController` goes through the field `d` for everything it needs from its `AppActivity`. It uses it for `showWaiting`/`hideWaiting`, for `userObj`'s Community_ID and Room_ID, for the `viewFlipper` check in `onItemClick`, and as the context when it builds `CategoryAdapater`. `requestGetPayableByType` builds the string "GetPayableByType=" + community + "=" + room + "=" + (_typeId+1). It runs that through `Common.getDESEncrySt` and appends the result as `encryptst`. The backend probably now expects the AES form. The same pattern runs through `ManagementFeeViewController`, `PaidByTypeViewController` and `ComplainListViewController`, so I am changing them together. Otherwise screens would encode requests differently.

I'll only swap the call to `getAESEncrySt` and keep the plaintext exactly as it is, including the `+1` type offset. I'm not reworking how the URL is assembled. The base `ViewController` field is being renamed to `activity`, so every subclass reference to `d` has to move with it or the build breaks. Callers beyond the files I've touched still need a look. A test should pin down that the `encryptst` value for a given user and type decodes to the same "GetPayableByType=…" string as before. It should also check that the response path still hides the waiting indicator and fills the fields.